On the topic detail screen, replies reload in ascending order every time the screen resumes, for example when coming back from the reply detail screen or the photo picker. After the user has scrolled and loaded more replies, that reload does not start from the first page. It asks the server for whatever later page was last reached, so the list shows the wrong replies. Returning to the topic should always reload from the first page and show the first batch of replies again, as the reload on resume already intends. A regression test should cover this.

In TopicDetailActivty.onResume the code sets sortMode to -1, which keeps scrollToSelection from moving the list. If the network is connected, it shows the dialog and calls loadOrderAsc. The comment says replies reload in ascending order on every resume. Nothing in onResume touches the `page` field, though. onLoadMore probably advances `page` so the next request fetches the following batch. A resume after loading more therefore reloads with the advanced page, not the first one. The fix is to reset `page` to 1 in onResume next to the sortMode reset, and to update the comment to say the reload starts from the first page.

I considered two other spots. One is resetting `page` inside loadOrderAsc itself. That would change every caller, and if loadOrderAsc also serves the sort toggle or paging paths it could break those, so that needs a look before I touch it. The other is resetting in onPause. But resume is the point where the reload happens, and the existing comment already ties the resume reload to this behaviour. Resetting right beside sortMode keeps the two resume-time resets together and keeps the change small.

Edge case: when the network is not connected, the reload does not run, but `page` is still set to 1. The next load-more would then request page 2 while the list may still hold later rows. That should be rare, and it is no worse than today's mismatch. I should also check that the success handler for the first page replaces the adapter data rather than appending to it. Otherwise the reset would send the right request but still leave 20 rows on screen. The test will catch that.

The test goes in the existing CommunityActivityTest, which already has a MockWebServer dispatcher and TestBackend.await. The dispatcher answers only community/reply/list and returns ten replies per request, with ids built from the page parameter. The test launches TopicDetailActivty via its static start from a host activity and builds it through an ActivityController so it can drive pause and resume. It waits for 10 rows, excluding header and footer views, then calls screen.onLoadMore() and waits for 20 rows.

The test then runs controller.pause().resume() to simulate coming back from the reply detail screen or photo picker. It waits for a third recorded request and for the row count to drop back to 10. Finally it asserts that the third request path carries page=1. That pins down both that the correct page is requested and that the list is replaced rather than extended. The new imports are TopicDetailActivty and Robolectric's ActivityController.